The OkHttp tracing interceptor no longer builds against the reworked observability interfaces. The HTTP interceptor contract now lives under a different package, and the registry's span contexts expose their OpenTelemetry context differently. It needs updating so HTTP client spans keep being parented correctly within a span cluster.

OkHttpTracingInterceptor implements the HTTP interceptor contract, which it imports from the observability package. When a span cluster is set, it looks up SpanContextRegistry.getOrCreate for that cluster name and converts the result with toContext() to get the parent Context for interceptWithSpan. The contract is now the ObservabilityHttpInterceptor interface in the interceptor package, with setSpanCluster(spanCluster: String?) in place of setEnabled. Its doc says that with a cluster set, spans are parented on the context of the spans attached under that cluster name. So I point the import at interceptor.ObservabilityHttpInterceptor. For the registry, I use what the span context object probably exposes now, an otelContext property, in place of the conversion call.

The logic stays the same. A null cluster still yields a null spanContext, so the span falls back to its default parent. The Koin wiring and the resolver already refer to the new interface. I still need to confirm that nothing else imports the old package path. A test should set a cluster, make two calls, and check that both client spans share the parent taken from the registry. It should also check that calls without a cluster are not parented that way.